MacroContext still types its fields with the old ad-fetcher and macro types. The ad model, AdDataForModules and AdDataImpl now use the shared StreamType and related types. Macro contexts should accept the same values the rest of the ad pipeline produces, so callers need no conversions. The cache-busting value should also be usable as a string.

MacroContext is a data class of nullable vars. Today adType is typed as Ad.AdType, serverSide as a ServerSide type, and cacheBusting as Int. Meanwhile AdDataForModules.adType and apparentAdType now return StreamType, and AdDataImpl stores a StreamType. Anything that copies an ad's type into a macro context would therefore hit a type mismatch or need a mapping. The fix is to retype these fields directly rather than add a conversion layer: adType becomes StreamType and serverSide becomes IntermediaryType, both imported from the shared unnamed package. The Ad import then goes away. The enum value names like AUDIO and VIDEO carry over, so a rename suffices there.

cacheBusting becomes String?, which changes how it is produced and consumed. Every place that assigns an Int or formats it into a macro URL probably needs a look. Padding or length rules, if any, must still hold. A test should build a MacroContext from AdData and check that adType and serverSide round-trip. It should also check that a string cacheBusting value is substituted unchanged.